The generated Wire message classes still call their helpers through the `Internal` object: `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. They should use the top-level helpers in `com.squareup.wire.internal` instead. That keeps the generated sources consistent with how the runtime exposes these helpers and avoids a dependence on the older object-style entry point.

In `OrderAhead.toString()`, the four string fields `pickup_ticket_number`, `instructions_title`, `instructions_message` and `pickup_hint` each go through `Internal.sanitize` before printing. `ready_at` is printed raw, and only when it is non-null. The file imports `com.squareup.wire.internal.Internal` just for those calls. I want each call to reference `sanitize` directly and to import that single function, and I leave the output format, prefix and separators unchanged. Importing the function itself, rather than keeping the object and adding a wildcard, keeps the imports explicit and matches what the other generated classes are getting.

The same treatment is needed across the sibling messages. Most only use `sanitize`. `EventOnBatchScreenViewAppearV1` needs `immutableCopyOf`, and `ItemAttributePreferenceValue` needs `countNonNull` for its oneof check. The remaining files still need a look for other `Internal.` uses. A few comments in those sibling files still say "Internal.sanitize" and are probably worth updating. A test should pin that `toString()` output is identical, including escaping of strings that contain separators.